Exporting audio to video breaks when the audio's base name contains a percent sign, because the cover frame file paths come out wrong. Starting an export with no audio info loaded crashes the app. Both should work: correct frame paths for any name, and a clear failure message instead of a crash.

In this activity, getFramePattern builds a frame filename pattern by appending "_cover_frame_%03d.jpg" to coverBaseName. That pattern is a printf-style template: the %03d is the frame-number placeholder, probably consumed by the frame extraction or by a String.format in formatFramePath. A literal "%" in the base name gets read as a format directive too, so the pattern is malformed. I'll double every "%" in coverBaseName before appending the suffix, so it survives as a literal character and only the frame-number placeholder is left. I still need to check whether formatFramePath formats getFramePattern's output. If it builds the path some other way, its result may no longer match the real frame files.

Separately, startExportFlow calls audioInfo.getSuffix() right away, which throws if audioInfo is null. I'll add a guard at the top that calls showFailed("异常", "音频信息获取失败") and returns, instead of letting the mp3/other branching run. Tests should check that a base name containing "%" gives the frames the expected filenames, and that export with null audioInfo shows the failure rather than crashing.